Every test class that needs a test world repeats the same setup: it starts the world before each test and closes it after each test, each in its own method. This is duplicated across many classes, and it is easy to forget the close. The wanted outcome is that a test class declares its world once and gets a fresh world for each test, closed automatically after that test.

Right now PlotRestrictionsTest keeps a mutable TestWorld field. Its @BeforeEach calls TestWorld.start() and then sets BLOCKED_BLOCK_PLACEMENTS, and a separate @AfterEach calls w.close(). The same start/close pair shows up in the other test classes. ModStartTest even follows the start with its own try block. If I make TestWorld an AfterEachCallback that calls close(), each class can hold it as a final @RegisterExtension instance field. JUnit creates a new test instance for each method, so the field initializer starts a new world per test, and the extension stops it afterwards. I prefer this to a shared base class because the pattern stays in TestWorld itself.

Ordering needs care. Instance fields are initialized before @BeforeEach runs, so the config override here, and build/store in PlotGeneratorTest, still see a live world. The remaining @BeforeEach keeps only its non-world setup. While I'm in TestWorld, restart() can reuse boot with the player's name. Then the re-login path and the first login run the same code.